The PK panel fragment keeps collecting the room timer and the PK status after its view is destroyed, because the collectors live as long as the fragment, not its view. When the view is torn down and recreated, stale collectors keep running and pile up. These collectors should stop when the view goes away.

In onCreateView the fragment starts two coroutines with lifecycleScope. One collects anchorLiveRoomViewModel.elapsedSeconds and, while pkStatus is PKING, counts down the remaining PK seconds. The other collects pkViewModel.pkStatus. The inline comment even says the first one keeps running until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. So after the view is destroyed these collectors can still touch view state, and each new onCreateView adds another pair. The duplicate timer collectors would then decrement countdownSeconds more than once per tick.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, which is valid from onCreateView onward, and updating the comment to match. I'm not wrapping them in repeatOnLifecycle. That would also pause collection while the fragment is stopped, and a pause could hold the countdown, which is a separate behaviour decision. A test should destroy and recreate the view, then check that one tick decrements the countdown exactly once and that nothing is collected while no view exists.